Background work scheduled through WorkManager cannot use the app's dependency graph. Workers are created by WorkManager's default reflection-based factory, so they cannot receive the health-program repository or anything else the graph provides. The app's workers should be built with their dependencies, like the rest of the app.

AppComponent today only exposes inject methods for activities, fragments, view models and services. Nothing in it gives BaseApplication a way to reach a WorkerFactory. WorkManager therefore falls back to constructing workers by reflection, and those workers get no dependencies. Workers are not injected members but objects WorkManager builds itself, so an inject method is the wrong tool. I am exposing the factory as a provision method, workerFactory(), on the component. Its binding would come from CommonModules and be built on providesHealthRepoProvider. BaseApplication then initializes WorkManager with a configuration whose factory delegates to that method lazily. It calls appComponent.workerFactory() inside createWorker instead of once in onCreate. That way the repository and the network stack behind it are still built on first use.

Initializing WorkManager by hand probably also means disabling its default auto-initialization in the manifest. That still needs a look. Under Robolectric, many application instances share one JVM, so WorkManager's process-wide singleton has to be reset before each test's app starts. A Test-prefixed application subclass does this. A test should check that a worker is created through the graph's factory with its repository supplied.